The recommend and betting tests still carry debugging leftovers: a view-tree dump helper, printlns, and sleeps. Several tests print page text to the console instead of checking it, so they pass without proving anything. These tests should assert real outcomes and produce no debug output.

In RecommendTabTest, the static dump helper walks a view tree and prints each view's class, size, visibility, RecyclerView item count and TextView text. It was a debugging aid. Its only other caller is the pass-list test in ExpertPagesTest, which also calls Thread.sleep and idles the main looper before dumping. Once that test waits for its text properly and asserts on the titles, nothing uses dump, so I delete it rather than keep dead printing code around. Before deleting, I'll search the project to confirm nothing else calls it.

The same cleanup drops the "DBG found=… checked=…" print from TraditionBettingTest. It also turns the ExpertPagesTest printlns into assertions on ranking order, hit-rate text and list titles. RecommendTabTest's own test body stays as it is. What needs pinning down is that every affected test ends in an assertion, not a print, and that no test depends on the removed helper.